The rent test runs only on a tall 400dp-by-2000dp screen, so it never checks whether a hall can be rented on an ordinary phone. There, tomorrow's full day of hours runs past the bottom of the screen. The test should also run on a realistic 1080x1920 phone with real text sizes, so that renting and cancelling are proven to work when part of the content is off-screen.

The class-level configuration gives every test in `RentTest` a w400dp-h2000dp screen. That tall screen fits tomorrow's whole day of hours, so `aHallIsRentedForAFreeHourListedInMyRentsAndCancelled` never meets content hidden below the fold. A real phone is 360dp by 640dp at xxhdpi, which is 1080x1920. Text drawn at its true size pushes the hour list past the bottom of such a screen. Any defect in reaching or tapping an off-screen hour stays hidden. The same applies to any step that expects the list to already be visible.

I am overriding the qualifiers only on this one test. I am not changing the class default, so the other tests keep their roomy screen. I am also adding `GraphicsMode` NATIVE. Without it, Robolectric probably doesn't measure text at real sizes, and the overflow would not happen. `SalonTest` gets the same treatment for its booking summary. The test should still rent a free hour, see it in my rents, and cancel it on the small screen. If a step can't reach the hour, it should fail.